Our shared Retrofit ApiService has ended up with many generic methods that do the same thing under different names: get, query, fetch, request and getContentPageList for GET requests with a parameter map, and post, submit and uploadContent for form posts. Call sites pick one of these at random, so nobody can tell from the name whether parameters go in the query string or the form body. I want one clearly named GET-with-query method and one form-post method, with every screen moved onto them and no change in which HTTP verb each endpoint gets. That includes the payment flow in OrderPayActivity.

OrderPayActivity talks to the backend through ApiService with a generic pair. It calls `get(url, map)` for balance validation, the place-pay check and password validation. It calls `post(url, map)` for everything else: reserved pay, the order/property/multi-property/parking checks, property pay, order pay, multi-property pay and the parking serial-number request. Other screens call the same kinds of requests through `query`, `fetch`, `request`, `getContentPageList`, `submit` and `uploadContent`. These look like duplicates that differ only in name. That is the real problem: the interface has grown synonyms, and a reader can't tell from a call site how the map is encoded.

I'm consolidating the interface down to two methods that say what they do. `getWithQuery` sends the map as query parameters on a GET, and `postForm` sends it as a form-encoded POST. The old names go away, so every caller has to move, and the compiler will flag any I miss. I'm not keeping the old methods as deprecated aliases. That would leave the ambiguity in place, and since they are interface methods nothing external depends on them.

The key rule for this file is to keep the verb. Each `get` becomes `getWithQuery` and each `post` becomes `postForm`, with no endpoint switching between GET and POST. So `url_get_valid_balance`, `url_check_place_pay` and `url_get_valid_password` stay GETs, and the rest stay POSTs. The place-pay check is the odd one among the check branches because it uses GET while its siblings post. I'm leaving it that way because the server expects it, not tidying it. The rest of each chain stays as it is: lifecycle binding, progress dialog hooks, and the `ResponseObserver<ResponseBody>` subscribers.

One edge case is whether the old `post` really was form-encoded with a field map, and not, for example, a JSON body. If it was something else, renaming it to `postForm` would quietly change the wire format for payment calls. Before switching, I need to check the old declarations' annotations against the new ones. I'm assuming the old ones were `@FormUrlEncoded` with `@FieldMap` and `@QueryMap`, but I should confirm it. The maps are `Map<String, Object>`, and some values are strings built by concatenation, such as `currentPage` elsewhere, while others keep their own type. Retrofit's map annotations call `toString()` on values, so the new declarations should keep the same value type to avoid any change in encoding. Null values matter too: `@FieldMap` and `@QueryMap` reject null entries, so any map entry that might be null, like `UserInfo.siteId` before login, behaves exactly as it did before.

Outside this file, the same mechanical rename applies to CameraLiveFragment, CarManagerActivity, MessageActivity, AddCarActivity, ComplaintManagermentActivity, MaintenanceFamilyActivity, ExerciseRegisterActivity and ExercisePublishActivity. There are probably more callers, and ApiService itself needs the new declarations with the redundant ones deleted. Once the interface is trimmed, compile errors are the checklist for finishing the job.

For tests, I'd use a mock web server to pin down that `getWithQuery` issues a GET with the map entries in the query string and no body. I'd also check that `postForm` issues a POST with an `application/x-www-form-urlencoded` body containing the same entries. For OrderPayActivity specifically, a request-capturing test on a few representative endpoints should confirm the verbs stay the same. Balance validation and password validation should still be GETs, and reserved pay and order pay should still be POSTs, with parameters like `sn` and `siteId` still present.